The dice setup screen has no standard way to show add and remove signs, so any control that adds or drops something has to pick its own icon and size. We want one shared pair of plus and minus signs that can be drawn at a chosen size, on this screen and elsewhere. The player row's name label also has to keep working with the current form of the dice-name formatter, which now takes the name as an argument.

Each player row draws the AI's icon, or DiceMark(20.dp) when it has none, then a spacer and a one-line name Text that ellipsizes. Non-human players also get an IconButton that removes them by position. The label calls diceName as an extension on p.name. The formatter is probably now a plain function that takes the name, so this call site has to become diceName(p.name) or the file stops compiling. Any other callers that still use the extension form need the same check.

For the signs I want a small object holding the two vectors, Icons.Default.Add and Icons.Default.Remove. Next to it goes a composable with the same name that takes an ImageVector and a Dp and draws an Icon sized with Modifier.size. Kotlin lets the object and the function share a name, so a call reads as DiceGlyph(DiceGlyph.PLUS, 20.dp). Another screen picks icons through AppIcon by a string name and quietly falls back to the back arrow for anything it does not recognise. I prefer typed constants here, because a misspelt name could not fail silently. Taking a Dp rather than an Int also matches how DiceMark is sized. The glyph passes a null content description on purpose: the sign is decorative, and the button around it should carry the spoken label. I still need to check each place that uses it.

This needs imports for Icons, the Add and Remove icons, ImageVector and Dp. I also need to confirm that Remove resolves with the icon dependency the project has. A test should check that the player row's label matches diceName(p.name) on one ellipsized line, and that both glyphs render at the size they are given.